The generated-style expression classes behind our modifier and rate-factor list views, ScheduleRateLVExpressions among them, are cluttered with casts on null in every null-safe ternary. Examples are (BigDecimal) null, (String) null and (RateFactorPatternBase) null, in spots where the compiler already infers the same type. The noise makes the null-propagation chains hard to read and review, and it adds nothing. Please strip the redundant casts across these expression classes. The cleanup must not change what any getter returns: null in, null out, same declared types, same sorting and visibility behaviour.

Every accessor here follows the same pattern. It fetches the row or list object (getrateFactor, getcredit) and walks one or two links with a null-safe ternary. Each null branch is cast to the type of the other branch, as in rateFactor == null ? (BigDecimal) null : rateFactor.getMinimum(). In value_9, value_12 and value_15 the chain goes one step further, into GWBaseBigDecimalEnhancement.getDisplayValue, and the null branch is cast to String.

When the other operand is a reference type, the cast is pure noise. Java types a conditional whose operands are the null type and a reference type T as T. So pattern == null ? null : pattern.getName() is still a String, and rateFactor == null ? null : rateFactor.getPattern() is still a RateFactorPatternBase. That holds when the method's declared return type is Object, as in valueRoot_19, sortValue_2 and valueRoot_10, and for the array in value_43. Dropping those casts changes neither overload resolution nor the runtime value. Null still propagates exactly as before.

I'm deliberately leaving some casts alone: (Boolean) null in editable_34, visible_23, visible_41, visible_3 and visible_8, and (Integer) null in sortBy_0. The other branch there calls getDisplayJustification, getDisplayRange or getPriority, and those probably return primitives. I still need to confirm that. The language rules would box the result to Boolean or Integer even without the cast. Still, keeping the explicit boxed null makes the reader see that the result is a wrapper that can be null and not a primitive. It also guards against someone later rewriting the expression into a form that unboxes and throws. The comments in editable_34 and sortBy_0 say that a missing link yields null rather than false or a default priority, and the cast matches that intent. The other expression classes follow the same split. They strip (java.lang.String) null and the pattern casts but keep (java.lang.Boolean) null and (Integer) null, so I'll stay consistent with them.

An alternative would be to collapse the chains into Optional or a helper that walks the path. That would change the shape of these generated-style methods far beyond a readability cleanup and could affect how callers expect them. Plain ternaries without the casts are the smallest edit that removes the noise.

Edge cases are the same as today. A null rateFactor or credit gives null. A non-null credit with a null pattern gives null from the visibility methods. A null maximum, minimum or rateModifier gives null rather than calling getDisplayValue. A null credit gives a null RateFactor[] rather than an empty array, as its comment says. The sibling expression classes get the same treatment, and the remaining files in the set need a look for further instances of the pattern. I'll check each remaining cast's partner operand there to decide whether it is a reference or possibly a primitive.

This is a compile-time-only change, so a test should pin down behaviour rather than code shape. For each accessor, feed a null root, a root with a null intermediate, and a fully populated chain. Assert null for the first two and the expected value for the third. In particular, visible_23 and editable_34 must return a null Boolean rather than false or throwing, and sortBy_0 must return a null priority for a rate factor without a pattern. A clean compile of every touched class also confirms that no inferred type shifted.